The view bindings for the About screen call helper methods on Utils with unclear single-letter names (f and c). The rest of the file, including the tv_phone lookup, already uses descriptive names such as findRequiredView. These short names probably do not resolve against the binding library the project builds with, so the bindings should call the library's real helpers and compile again.

In the AboutActivity_ViewBinding constructor, mTvVersion, mTvIntroduce and mTvCopyright are filled through Utils.f(source, id, description, TextView.class). mTvPhone is filled through Utils.c(view, id, description, TextView.class), using the view already found with Utils.findRequiredView. That tv_phone lookup is the one call that already uses a descriptive name. So this file mixes two naming schemes. The one-letter names probably don't match what the Utils class exposes, which would stop this file from building.

I'll map f to findRequiredViewAsType and c to castView. The argument lists stay the same: source or view, the R.id, the description string and the target class. Only the method names change, so the error text for a missing or mistyped view should stay the same. The tv_phone view is still looked up once, kept in phoneView, and given the debouncing listener.

Several sibling binding classes need the same treatment, including CarInfoActivity, SelectCarActivity, SettingPwdActivity and DispatchFragment. Some of them also override the listener method as a instead of doClick, and I still need to check whether this file's listener has that problem too. Successful compilation is the main check. A test should inflate the About layout, confirm all four fields are bound as TextViews, and confirm that a tap on tv_phone reaches onClick.